Adding a calendar reminder for an event, or clearing the reminders, no longer works. The alarm helper still calls the old database accessor and a toast method that the project's toast utility does not offer. The rest of the app now reads events through Realm and uses the utility library's standard helpers. The helper should load events the same way and show its short confirmation and permission messages.

There is also a bug in weekly reminders. When the helper scans a month for matching weekdays, it looks at one day past the end of the month. That can schedule a reminder on a day that does not exist.

The alarm helper does three things that matter here. It clears calendar events on a background thread and then toasts a confirmation. It checks calendar permissions and toasts a warning if they are missing. Given an event id, it loads the DataDB record on a worker thread and schedules a life, year, month, week or day notification depending on the type, from 0 to 4, toasting "添加成功！" after each. The record is fetched through DatabaseProvider.getDatabase(), and every message goes through ToastUtils.d.

Neighbouring code has already moved to Realm. BubbleText now passes Realm.getDefaultInstance() into DataDB.getTheMomentDate, and the round views hold Realm and RealmResults directly. BubbleText also uses SizeUtils from the blankj utility library. So the DatabaseProvider import here probably no longer resolves, and getTheMomentDate probably expects a Realm. ToastUtils is the blankj class, and its usual short-toast call is showShort, not d. I will fetch the record with Realm.getDefaultInstance() and switch every toast to showShort. I could add a small wrapper that keeps the old names alive. But the other files call Realm and the library helpers directly, and a wrapper would only hide that.

The toasts are fired from worker threads. I believe showShort posts to the main thread, but that needs a quick check. The Realm instance opened on the worker thread is never closed in this method. That needs a look separately and is not something I am relying on. Neither is a null record for an unknown id, which would throw on getType().

The weekly branch loops j from 0 while j <= getMonthOfDay(yearIntWeeks, monthIntWeeks + 1). It builds a date string from day j + 1, passes it to CommonUtil.getWeekTwo, and calls saveTime on a weekday match. With an inclusive bound, the last pass asks about day monthDays + 1, which is a date that does not exist. Depending on how getWeekTwo parses it, that date may be rejected or rolled into the next month. If it rolls over and matches the weekday, saveTime gets an out-of-range day and a bogus reminder follows. Making the bound strict, j < getMonthOfDay(...), covers exactly days 1 through the last day. That matches RoundViewMonth, which builds one slot per day with i < slots.

A test should pin down that a weekly event scanned over a 28-, 29-, 30- or 31-day month calls saveTime only for real days with the matching weekday. It should never call saveTime for day monthDays + 1, including when the following month's 1st falls on the chosen weekday. A second check should confirm that adding a reminder by id still reads the record and dispatches on its type, now through Realm.